The stock request summary screen does not get its dependencies injected when it is created, so `serviceProvider` and `bus` may not be set when the stock request is sent. It should be wired up the way the other request summary fragments are, so that sending stock requests works reliably.

Today `ResumeStockRequest.onCreate` only calls `super.onCreate`. Nothing asks the application component to inject this fragment, yet `sendRequest` relies on `bus` and `serviceProvider.service`. The sibling offer and price summary fragments are being changed to call `BootstrapApplication.component()?.inject(this)` before `super.onCreate`. I'll do the same here and add the `BootstrapApplication` import. The call is null-safe, so a missing component skips injection instead of crashing in `onCreate`. I'm putting it before `super.onCreate` to match the siblings. Whether the component has an `inject` overload for `ResumeStockRequest` still needs a look.

While here, I'll build the request list with `arrayListOf` and read each model through `getRequest()`, matching the sibling fragments. That probably fits a Java-style getter on `StockRequestModel` and a `sendStockRequest` parameter typed as `ArrayList`, but both need confirming. Order and empty-list behaviour stay the same. A test should check that one request string goes out per model, in list order, and that an empty list is still sent as an empty list.